When the contacts tab loads a second time, the cached contacts do not follow the server. The teachers saved by an earlier load stay in the local contact store next to the new ones, so a teacher who is gone from the server's list still shows up. Each load should leave the cache holding exactly the latest teachers and children the server returned.

The existing test opens MainActivity, taps tab_contact, and checks that the teachers from parent/contact/children-and-teacher reach the ContactDao with their name, mark and teacher type. It never loads twice, so it cannot catch rows piling up. I think the save path writes each returned contact into the table without first dropping what an earlier load stored. An insert-or-replace keyed on the entity would not fix this, because a teacher missing from the new answer keeps its old row. The save should clear the contact table and then write the fresh list, ideally in one transaction so a reader never sees it half-empty.

To pin this down, the test answers a second time with no students and one teacher, 王老师. It taps the tab again on a new MainActivity and waits until that name is in the table. It then asserts that loadAll returns exactly one row, which shows the earlier teachers are gone. Waiting for the new name first keeps the count check from racing the write. I also want to drop the reflection that nulls DbManager's instance. The test should not need to reach into that field, though I still have to confirm that the shared test setup leaves each test a clean database.